The preference API has misleading names. `getSelectedIndices`/`setSelectedIndices` actually hold the left page's widget order. `putFlagForKey(key, namespace, value)` actually stores a custom icon string, and its boolean decides commit versus apply. Rename them to say what they do, without losing orders users have already saved.

Today `AppPreferences` exposes `getSelectedIndices` and `setSelectedIndices`. Their callers are the launcher, the left page view, the widget repository and the tests, and every one of them treats the list as the widget order on the left page. The default "0,1,-1,2,3,4,5" matches `WidgetRepository.defaultOrder`.

`putFlagForKey` writes a string under `KEY_CUSTOM_ICON + key`. Its "namespace" parameter is the icon, and its "value" boolean is really the commit flag passed to `save`. `AppInfo.setIcon` calls it with a null icon to clear the custom icon and with a string to set it. I'm renaming these to `getWidgetOrder`, `setWidgetOrder` and `putCustomIcon(key, icon, commit)`, and updating every caller.

The stored key string must stay "selected_indices". Only the constant name changes, and a comment notes why. Otherwise existing installs would fall back to the default order and lose their saved layout.

While I'm in `AppInfo`, I'm also giving its parameters meaningful names. In `setTitle` this means writing `this.title`. The left page editor test that checks the saved order still applies once it uses the new getter.